The care groups page misbehaves in three ways. Leaving the page before a database read or a membership removal finishes can crash the app, because the late result still shows toasts or swaps fragments on a page that is gone. A join code containing ".", "#", "$", "[", "]" or "/" is not rejected up front like short codes are. Instead it goes into a database lookup that cannot handle it. Reloading the page stacks a new copy on top of the old one instead of replacing it. All three should be fixed: late results ignored, such codes rejected as invalid, and a single page after reload.

At the moment the page sends many Firebase requests in chains. On load it reads CareGroupsList. If that exists it reads the user's lock record, and if that is missing it reads the join list. Joining reads the code as a key under CareGroupsList, then the user's allMembers profile, then the lock record. Leaving removes the membership and then reloads. Every one of these callbacks, success or cancel, calls getContext(), getActivity() or getFragmentManager() without checking anything. Firebase delivers results whenever they arrive. If the user has already moved on, the fragment is detached, and those calls return null or fail, so Toast.makeText or beginTransaction can crash.

The fix I plan is to put the check at the very top of each callback: if the fragment is no longer added, return. That covers every onDataChange, every onCancelled, and the onComplete of the removal. I prefer this to keeping the listeners and removing them in onDestroyView. Single-value listeners can't be taken back cleanly once they are sent, and the removal Task has no listener to remove at all. A guard at entry is uniform, and it also stops the nested chains, because no further request is made once the page is gone. One branch near the removal shows "Sorry, please try again!!" in an else. It gets the same condition, folded into an else-if, so a late failure stays quiet too.

The join code check currently only requires length at least 4 and no leading space. The code then goes into a child() lookup under CareGroupsList. A Firebase key cannot hold ".", "#", "$", "[" or "]", and child() probably throws on those. A "/" would instead turn the lookup into a deeper path and not an exact key match, and the comment says only exact matches count. I'll add a regex test, ".*[.#$\\[\\]/].*", to the same condition. These codes then take the existing rejection path with no database read, just as too-short codes do. The test suite expects "CG0" to give "Invalid Care Group CODE!", so "CG.1" should give the same toast. I'm not trimming or changing the code to make it fit, since a code with those characters can never be a real key.

Reloading, both from the try-again button and after a membership is deleted, uses fragmentTransaction.add on ministries_interchangeFrag. The comment even says the old instance stays underneath. Each reload adds another full page with its own listeners and views, and the old ones still get results. Switching to replace leaves one live instance. Replace also detaches the old one, so its pending callbacks now hit the new isAdded guard and stop. The two fixes support each other here. The comment at the try-again button needs updating to match.

Other pages change with this one. The ministries page gets the same guards, and its reload there also moves to replace. The family registration page gets guards and confirms submission only after the save completes. There is also ministries test coverage for a dotted code and for rejoining. In this file I'll keep to the guards, the key-character check and the two replace calls.

Tests should pin down a few things. "CG.1" must give "Invalid Care Group CODE!" and cause no read. A valid-length unknown code like "CG99" must still give the wrong-code toast and show check_code_again. Ideally the tests also check that after leaving a group only one care groups fragment sits in the container. They should also check that a callback arriving after the fragment is removed neither crashes nor shows a toast.